Several classes still carry placeholder local and parameter names. In SplashScreenRequest, the constructor takes a parameter called `str`, and doInBackground uses `i` for its result and `bttv_get_splashscreen` for the native status. These names hide what each value means. The status-versus-result logic is the hard part: an empty response, a parse failure or an unparseable error all end up as -1. Please rename these to descriptive names so the flow reads clearly. Behaviour must not change.

Right now the SplashScreenRequest constructor stores a parameter named `str` into `programmeId`. In doInBackground, `i` starts at -1 and is what gets returned. The native return code from Jni.bttv_get_splashscreen sits in a variable that shares the function's name. That variable is also reassigned to -1 when parseJson gives back a null SplashScreen, so one name stands for both "what native said" and "what we will report". I will call the parameter `programmeId`, the native code `status` and the returned value `result`. That makes the logic readable: an empty StringBuilder reports O009 and leaves result at -1. A zero status with a parse failure sets status to -1, which then flows into result. A non-zero status whose error body cannot be parsed reports O011 and keeps -1. A parseable error copies the native status through.

I considered going further and dropping the status reassignment in favour of setting result directly. This is a naming pass, though, so I am keeping the control flow as it is. That keeps behaviour identical and the change easy to check. Renaming the constructor parameter to match the field means `this.programmeId = programmeId` must keep the `this.` qualifier, and it does.

The same kind of cleanup is going on in sibling classes such as FirebaseLogger, StartupCoroutine and ShareLogsDialog, so this file fits that pattern. A test should pin down the return values: -1 for an empty response, -1 for a zero status whose JSON does not parse, the native status for a parseable error, and 0 with a populated splashScreen on success.